In the DrawActivityTest UI tests, after idling, lazy rows and grids in the Compose UI are often still empty, because frames are paused and the window never re-runs layout. Tests that look for those items then fail or flake. Idling should leave the Compose content fully laid out.

Right now idle() only calls Snapshot.sendApplyNotifications() and then ScreenDriver.idle(300). That pushes state changes through, but the window's traversals do not run while frames are paused. So the Compose root never gets re-measured, and lazy rows and grids never compose their visible items. Waiting longer would not fix this, since nothing would trigger layout anyway. The root() helper already finds the RootForTest under the decor view. I can call measureAndLayoutForTest() on it directly, which needs an opt-in to ExperimentalComposeUiApi.

One pass may not be enough. Lazy layouts can compose items during measure, and those items can schedule further work. So I repeat the measure twice with a short ScreenDriver.idle(20) between passes. If a test finishes or recreates the activity, root() on a destroyed activity could fail, so I skip the measure when activity.isDestroyed. A test should check that items in a lazy row or grid can be found right after idle().